The "saying of the week" dialog shows the wrong saying. Calendar week 10 brings up title11/spruch11, so title1/spruch1 are never shown, and in the last weeks of the year the count runs past the last saying. Each calendar week should show the saying with its own number, and weeks 52 and 53 should both show the last saying. Sharing a page screenshot also has problems. If the image file cannot be opened, the app crashes instead of sharing without a picture. For pages past the event pages, the screenshot can come from the wrong page.

The menu handler reads Calendar.WEEK_OF_YEAR and then increments it before a long if/else chain over the numbers 1 to 52. Because of the increment, the leading `weekOfYear == 1` test can never match. That test also has an empty body, and a second identical `== 1` test follows it and is dead as well, so the first saying is unreachable. At the other end, week 52 becomes 53, which no branch covers, and the dialog probably ends up with no title or message. The current test only checks weeks where n falls between 2 and 52, so this gap goes unnoticed.

I'll drop the increment and fix the comment so it says week N shows pair N. I'll also collapse the empty branch into a real `== 1` branch, and turn the last test into `>= 52` so a 53rd week falls back to title52/spruch52. Renumbering the string resources would also work, but it would touch every translation for no gain. Week numbers still depend on the default locale's first day of the week and minimal days, and that is fine. The test can then assert on every week, using min(week, 52), with no range guard.

In storeImage, a FileNotFoundException is logged and execution carries on. A BufferedOutputStream then wraps a null stream, and the first write fails. Returning null right away lets the share intent go out with a null EXTRA_STREAM instead of crashing, and I'll say so in the comment at the call site. If the write or flush throws an IOException, the stream is never closed, so I'll close it in the catch and swallow a second failure there. The file:// Uri is still built as before whenever the file opened.

The screenshot path for positions at or past fragments.length uses mViewPager.getChildAt(fragmentID). That treats the page position as a child index. The pager's children are not in page order, and there are only as many of them as pages currently kept alive, so the index can point at another page or run out of range. FragmentPagerAdapter tags each fragment as "android:switcher:" plus the pager id and the position. Looking it up through getSupportFragmentManager().findFragmentByTag and taking getView() gives the right page. This assumes that page's fragment exists. That is probably true for the page being shared, but findFragmentByTag returns null for a page that was never created. I should check how fragmentID is chosen, and check that the adapter really is a FragmentPagerAdapter and not a state adapter, which uses no such tags.

For tests, I want the dialog title and message to equal title/spruch for the current week, capped at 52. Ideally I also want a case where the screenshot of a non-event page matches that page's view, and one where an unwritable image file still leads to a share intent rather than a crash.